In the note list's small holder, the code that binds a note sets the thumbnail image to transparent in both the manuscript branch and the other branch. This is duplicated and easy to get out of sync. It should be reset once for every note type, with no change to what users see.

The bind code in NoteSmallHolder first makes bgImage visible and clears the Glide targets imageTarget and bgTarget. It then branches on dataList.getNoteType(). For ManuscriptNote, it sets image to R.color.transparent and gives bgImage the note_shougao_bg drawable. Every other type sets image to R.color.transparent as well, clears bgImage with Glide, sets note_bg, and probably loads from getOssPath() when that path is not empty. Both branches start with the same image reset, so it is one step written twice. I will hoist it above the if, placed after the Glide clears, so the order of operations stays the same on both paths.

The behaviour does not change. The reset still runs before anything else touches image, including any later Glide load into imageTarget. A recycled row should still start blank and not show the previous note's thumbnail. A test should bind a manuscript note and a non-manuscript note into the same holder and check that image is transparent before any load finishes and that bgImage uses the matching background.